The row holder for community topic rows uses single-letter fields (a through x), so code in CommunityAdapter and the copy-to-clipboard listeners is hard to read. Readers have to check a doc comment to learn which view each letter means. The fields should have descriptive names with no change in behaviour.

TopicViewHolder3 declares its views as letters, grouped by type: TextViews a, b, c, d, f, g, h, i, j, p, t, u, v, w, ImageViews e and s, and so on. Its Javadoc maps each letter to a layout id, such as f to topic_title, which the long-press copy menu copies. CommunityAdapter fills these fields with findViewById. CopyClickListener2 reads holder.f, and the ItemCopyLongClickListener comment refers to "(f)". Nothing is broken at runtime. The cost is that every reader needs the mapping comment to follow the code.

I'll rename each field after its role, keeping each one's type and layout id. So f becomes contentText, k becomes avatar, l becomes topicImageGrid, n becomes shareLayout, q becomes shareContentText, and the rest follow the same pattern. The long mapping comment then drops down to one note that contentText is the copied text. A wrapper or getters would only add indirection for a plain holder, so a direct rename is simpler. Every use has to change: the adapter's findViewById block, wherever the adapter binds data later, CopyClickListener2, and the listener comment. I still need to search the project for any other uses of the old letters, or the build breaks. Since behaviour stays the same, a test should confirm that a long-press copy still puts the topic_title text on the clipboard.